The download service test follows an update APK from download through to the install intent, but it stops there. It never checks that the downloaded APK gets removed once the update is installed, so stale APKs could pile up in storage with no test to notice. The test should cover that cleanup too.

Right now the SelretraDownloadServiceTest case serves an APK from a local HttpServer and lets the service download it to `target`. It then checks the install intent: ACTION_VIEW, the package-archive MIME type, and a data path equal to `target.getAbsolutePath()`. That is where the journey ends. The second half, in which the next app start after the install deletes the old APK, goes untested. The cleanup probably sits in UpdateManager under it.selretra.app.db, and I want the test to reach it.

I don't want to simulate a whole relaunch. I'll call `UpdateManager.cleanUpOldApk(app)` directly, reusing the same test and the same `target` file, and then assert that `target` no longer exists. This ties the file the download wrote to the file the cleanup deletes. I still need to look at how cleanUpOldApk finds the file, whether from a stored path, a pref or a fixed name. Only the UpdateManager import is needed.